The push receiver crashes when a transmitted message arrives with no payload. It also crashes when one entry in an "@"-separated box status message is bad, for example a MAC with no known device. One bad entry should not kill the receiver or stop the other entries from being processed.

In the handler, `data` is built with `new String(payload)` before the `payload != null` check, so a null payload throws before the guard is ever reached. The fix is to make `data` null when `payload` is null. Inside the loop over `content.split("@")`, each entry is split on "#", and `dao.findByMac(deviceMAC).getBoxNum()` is called directly. If the lookup returns nothing, or an entry is malformed, the exception stops the whole receiver and the remaining entries are never handled.

I want to isolate failures per entry, not wrap the entire handler. That way one unknown MAC only skips that box. So I put a try/catch around the loop body and log with `printStackTrace`. I also create a fresh `BoxEntity` at the start of each pass so values from an earlier entry don't carry over. The messages sent to `ChooseDevice.handler32` stay where they are. A test should feed a null payload, then a message in which one entry has an unknown MAC, and check that the other entries are still processed.